Across the flight list adapters, the counter that caps how many native ad rows get filled is called `x`. In this adapter the filter method's parameter is misspelled `filterllst`. Both names hide what the code does and slow down anyone reading the ad-binding logic. The field and parameter should have names that say what they hold, and behaviour should not change.

In ByAirlineFlightsAdapter, the field `x` counts how many ad rows have had the native ad layout attached. The bind path checks `x < 5`, casts the holder to AdmobNativeAdViewHolder, detaches `nativeAdLayout` from any current parent, adds it to the container and then increments. The Javadoc already says it counts filled ad slots, but the name carries none of that meaning. I'm renaming it to `filledAdRows` so the condition reads on its own. I'm also fixing the `filterllst` typo in `filterList` to `filteredList`. It is a parameter, so no caller has to change.

I'm keeping this a pure rename. The counter is never reset and it counts binds, so recycled rows use up the limit too. Changing that would alter which rows show ads, and it belongs in a separate change. The sibling adapters (ByFlightNumberAdapter, ByCountryFlightsAdapter, FlightHistoryAdapter, FlightSchedulesAdapter) use the same `x` pattern, so I'm renaming it there as well to keep them consistent. Comments that mention `x` need updating too. There is no new behaviour to test. The existing behaviour, at most five ad rows filled per adapter instance, should stay the same, and a successful build confirms that every reference was updated.